The exit screen (ExitActivity6) reads its ad settings from descriptively named LoaderFragment fields such as exitAdsEnabled and exitBannerType. The other screens and the config response handler use the numbered configValue fields. The exit screen needs to read the same values the loader fills, so its ads follow the downloaded config.

Today onCreate copies six statics into adMode and the placement, banner, native, exit and interstitial type strings: exitAdsEnabled, exitStartAdType, exitBannerType, exitNativeType, exitExtraAdType and exitBackAdType. MainActivity2 and MainActivity3 now read LoaderFragment.configValueNN, and ConfigResponseListener assigns the configValueNN fields. So the descriptive exit fields are probably either gone from LoaderFragment or never populated, and the exit screen breaks. I am pointing each local at its numbered slot: adMode to configValue39, placement to configValue13, banner to configValue40, native to configValue41, exit type to configValue49 and interstitial to configValue14. I keep the local names and the listener logic unchanged, since only the source fields moved.

I still need to check in ConfigResponseListener which JSON index feeds each of those slots. The numbered names carry no meaning, so a wrong index would mix up the banner and native types without any error. The behaviour the existing comment describes does not change: ads load only when the flag is exactly "1", and a null flag throws a NullPointerException. That means a config that fails partway still leaves some of these values unset. A test should load a sample config, open the exit screen, and check that each ad type comes from its intended slot.